The rule for which file a dictionary base is opened from (the downloaded file on whichever volume, else the base's own file name) is copied inline into both the sound loader and the input controller. It should live in one place so both callers stay consistent.

Right now SoundManager, while walking the bases, asks DownloadManager for the download state. If it is DictionaryStatus.DOWNLOADED, it takes getUpdateInfo(base).name. Otherwise it falls back to base.getFileName(). InputController repeats the same ternary with a slightly reworded comment. Both classes import DictionaryStatus only for this check. If the rule ever changes, for example a new state that should also use the update path, one copy could easily be missed.

I'll put the decision on DownloadManager, which already owns getDownloadState and getUpdateInfo, as a method taking the product and the base. Both callers will then use it, and the DictionaryStatus import goes away from both. Behaviour must stay identical. The method should evaluate the same condition and return the same two values in the same cases. A test should check that a DOWNLOADED base returns the update info name and any other state returns getFileName().